The repository and view classes guard their non-null parameters and platform-returned values with calls into a helper class, `j.e0.d.o`, through single-letter methods `f`, `e` and `d`. Nobody reading `o.f(service, "service")` can tell what it checks or what it throws without opening that class. I want these null checks to go through the standard, readable Kotlin intrinsics that Kotlin-facing code normally uses, across all the affected classes. The checks, the names they report and the behaviour of each method should stay exactly as they are now. Only the guards should become clear to read.

In this repository class, every public entry point opens with `o.f(name, "name")` on its `@NotNull` parameters. The constructor does this for `service`, `getIdpList` and `getNdidRequest` do it for the headers and the request, and the status and cancel methods do it for the headers alone. After each Rx chain is built, `o.e(result, "...")` checks the returned `x`. Inside the mapping lambdas of `getNdidStatus` and `postRequestCancel`, `o.e(entity, "it")` guards the entity before the mapper sees it. The calls behave as parameter-null and expression-null assertions, but a reader only learns that by opening `o`.

The need is readability and consistency, not a change in behaviour. The names `f`, `e` and `d` say nothing. The same helper is imported the same way in the other repositories, view holders, adapters and helpers that change alongside this one. I am replacing `o.f` with `Intrinsics.checkNotNullParameter`, `o.e` with `Intrinsics.checkNotNullExpressionValue`, and, where it occurs in other files, `o.d` with `Intrinsics.checkNotNull`. I am choosing `kotlin.jvm.internal.Intrinsics` for two reasons. It is the standard home for exactly these assertions. The `@NotNull` annotations from `org.jetbrains.annotations` already show the code follows Kotlin conventions.

One alternative is to keep `o` and only rename its methods, but that leaves a second, private copy of a standard facility. Another is `Objects.requireNonNull`. It throws with a different message shape, so swapping it in could alter what callers or crash reports see. Mapping each `o` method to its `Intrinsics` counterpart, one to one, keeps each check's position, argument and message string unchanged. The truncated message texts, such as "service.getIdpList(authe…getSchedulersForSingle())", are carried over verbatim. I am not editing them.

The edge cases come down to order and placement. Parameter checks stay the first statements, so a null `authenticatedHeaders` still fails before `service` is touched. The entity check stays inside the lambda, ahead of `mapFromEntity`. The result checks stay after the chain is built and before return. I am leaving the scheduling code alone, including `getSchedulersForSingle` and the `d(...)` call. That also means leaving the fact that only `getIdpList` and `getNdidRequest` apply schedulers while `getNdidStatus` and `postRequestCancel` do not. In the sibling files, the `checkNotNull(isUnlocked)` ahead of the unboxing in `MusicCardItemViewHolder` keeps its place as well.

Beyond this file, every class importing `j.e0.d.o` needs the same import swap and call renames, or it will keep a mixed style. The classes already seen are the OCR repository, the theater and music view holders, the keyboard helper and the live banner adapter, and probably others. Once nothing references `o` any more, it could be deleted. Whether anything else still uses it needs a look before removing it, and the Kotlin stdlib must be on the compile classpath for `Intrinsics` to resolve.

A test should pin down that behaviour is preserved. Passing null for `service` in the constructor, or for `authenticatedHeaders` or `request` in each method, should throw before any service interaction. A mock `NdidApi` should confirm the service is never called in that case. The message should name the offending parameter. Under normal inputs, `getNdidStatus` and `postRequestCancel` should still emit mapped `NdidStatus` and `RequestCancel` values, and `getIdpList` and `getNdidRequest` should still return the service's single with the provider's transformer applied.